The back-key handler in ProblemActivity uses unclear names: a misspelled parameter, keyCoder, and a vague flag, bln. A cleanup is wanted that gives them readable names without changing behavior. The same pass also fixes similar misspellings and clumsy logic in other classes.

Today onKeyDown(int keyCoder, KeyEvent event) checks for KEYCODE_BACK. If the webView can go back, it navigates back and sets bln to true. If it is a back press and the webView cannot go back, it calls finish() and leaves bln false. It returns bln in both cases. The parameter name keyCoder is probably a typo for keyCode, which the framework's own naming suggests. The name bln says nothing about what the value means. I rename them to keyCode and handled, because the return value tells the system whether the event was consumed.

I keep the control flow exactly as it is. One thing looks odd: it returns false after finish() and never delegates to super.onKeyDown. Changing that would alter behavior, though, and this is meant to be a pure rename. Because nothing observable changes, no new test is strictly needed. A check that the back key with history navigates and returns true, and without history finishes, would pin down the current behavior.